The room play-center bottom panel no longer builds against the current module layout. Many of the things it relies on have moved or been renamed: the common dialog, the room service, the operation and room entry points, the play-center data and entrance item types, the music module, the half-screen web dialog, the web URL config and the CDN URL helper. The panel should compile against the new locations and APIs and behave exactly as it does today. That covers loading and reloading entrances, the chat-match dialogs, the super-gift page and the CP activity entrance web dialog, so the room feature can ship with the rest of the migration.

The fragment gets the room id from `roomService.roomInfo.roomId` and calls `playCenterViewModel.loadPlayCenterData(roomId, true)` on first load. It also observes `musicViewModel?.getMusicPlaying()` and reloads without the second flag. A `CommonDialog` is built through `imageUrl`, `positiveText`, `message` and `onPositive`, with the header image resolved by `App.instance.cdnConfig.getUrl`. `WebUrlConfig.getSuperGiftUrl()` provides the super-gift URL. The CP entrance opens `WebViewDialogBuilder().height(...).build()?.showUrl(...)`. None of these symbols exist in their old packages any more. The work is a straight port onto the new APIs, not a behaviour change.

The body refers to the old local names throughout: `OperationModule`, `RoomSession`, `PlayCenterEntranceItem`, `ActivityToolItem`, `PlayCenterData`, `WebViewDialogBuilder` and `WebUrlConfig`. So I import the new types under those names with `as` aliases rather than renaming every use. The sibling files in this migration do the same, for example `HalfScreenWebBuilder as BannerWebViewBuilder` and `RoomGlobalBroadcastManager as GlobalBroadcastManager`. That keeps the surface small. Renaming everything would mean a large edit with no functional gain, and it is easy to do later. Where only the package moved, such as `RoomActivityToolType`, `RoomPlayCenterType` and `StoreType`, I just fix the import.

Some call sites must still change because the signatures differ. The room service is now reached through `getRoomService()`, and `roomInfo` is probably nullable there. Both room-id reads therefore become `getRoomService().roomInfo?.roomId`, keeping their existing early returns (`return` and `return@observe`), and a missing room info skips the request just as a missing id does now. `loadPlayCenterData` becomes `getPlayCenterData` with the same arguments, so the first load still passes `true` and the music-triggered reload still omits it. `getMusicViewModel`/`getMusicPlaying` become `getPlayerFor`/`observePlaying`, and `getChatMatchViewModel` becomes `chatMatchViewModel`. The URL config exposes `superGiftUrl` as a property. The CDN lookup goes through `ossService.getFullUrl` with the same path, and the `App` import goes away.

The dialog builder uses setter-style names: `setHeaderIconUrl`, `setPositiveText`, `setMessage` and `setOnPositive`. The string resources and the "ChatMatchOverDialog" tag stay the same, and so does the check. Only `remainTimes == 0` shows the out-of-matches dialog, and any other value, negatives included, still opens the selection dialog. For the entrance item, the URL field is now `jumpUrl`. The early return on null must stay so that nothing opens. The web builder takes `setHeight` and `showHalfScreen()`, still followed by the null-safe `showUrl`. The height expression `ScreenUtil.getScreenWidth() * 870 / 750` keeps its integer division. `onCpActivityTimerClick` now takes the whole item instead of `data.activityInfo`. I need to confirm the view model's new parameter type accepts `RoomActivityToolEntrance`.

Outside this fragment, `playCenterManager`'s chat-match method is now `updateChatMatchEntrance`. I call it by that name and keep passing the code straight through without touching the adapter list. The manager itself is being moved onto the same aliased types (`RoomPlayCenterEntrance`, `RoomDiffItem`) in this change, so the list items the adapter receives should line up. The diff callback is now `ItemDiffCallback`, and it still needs a check that it works on `RoomDiffItem`.

Tests should cover these points:
- `loadData` with null room info or a null id makes no request.
- The first load passes `true`, and a music emission reloads with the default flag.
- `remainTimes` of 0 shows the dialog with the OSS-resolved header, while 1 and -1 open the selection dialog.
- A CP entrance with a null `jumpUrl` opens nothing.
- A 1080-pixel width yields a 1252-pixel dialog.
- The super-gift navigation carries `superGiftUrl` under `extra_url`.